On the payload view of a tree node's children, which presents the children as a list set of payloads, `extractAll` and `absentAll` called with payloads that are clearly present do not act on the matching children. `indexOf` on the same view also does not reliably find a payload by equality. Removing or checking children by payload is a basic operation, so both bulk methods should find the existing child whose payload equals each given element, and `indexOf` should return that child's position, or -1 when no child holds it. The code should also compile cleanly with proper generic node types.

The view extends `MappingRList<Node<E>, E>` and sends every element-based call through the mapping. `extractAll` and `absentAll` map each given payload with `this::source` and pass the results to `children`. `indexOf` comes from `MappingRList` and does `list.indexOf(source(element))`. Probably `source` wraps a payload in a new node, so the children list gets nodes it does not hold. Unless node equality compares payloads, and I suspect it does not, those new nodes match nothing. The bulk operations then do nothing for present payloads, and `indexOf` reports them missing.

The fix is to look children up by payload. I'll override `indexOf` to scan `children` and compare each `payload()` with the element using `equals`, returning the first match or -1. I'll also add a small private helper that turns a payload into the child at that index, and falls back to `source(payload)` when there is no match. `extractAll` and `absentAll` will map through that helper. I could instead change `source` or the node's `equals`, but other code relies on both. Building a fresh node for a new payload is still correct for insertions. Changing node equality could alter how tree code compares nodes. Keeping the lookup inside this view keeps the change local.

The fallback matters. When a payload is not held, I still pass a node rather than skipping it. That way `children` decides what extracting or asserting absence of an unknown element means, as it did before. I should check how `children` handles such a node. Because the view is a list set, each payload should appear at most once, so taking the first match is enough. The scan is linear, so a bulk call over m elements costs about m times the child count. That is acceptable for child lists, and a payload index would add state that has to stay in sync. Payloads are `@NotNull`, so calling `equals` on them is fine.

Separately, the node updaters in `updateAt` and `fireUpdatedAt` are declared as raw `Update<Node>`. I'll declare them as `Update<Node<E>>` so they match what `children` expects. `BeamableNodeUpdate.of` does not produce that exact type, so its result needs an unchecked `(Update)` cast there. The same cast applies in the update-mapping path and in the anonymous updater near the top. This is only about types and does not change behaviour.

Tests should check several things. `indexOf` returns the position of the child with an equal but not identical payload, and -1 for a payload no child has. `extractAll` with present payloads removes exactly those children and leaves the rest in order. `absentAll` does the same for present payloads. A mix of present and missing payloads works on the present ones and handles the missing ones the same way as before.